CircleShapeTextLambda, which re-runs CircleShapeText when its scope recomposes, calls CircleShapeText through a hand-built Composer-and-flags calling convention. It passes the colours as raw Long values and ignores one of its own arguments. It should behave like an ordinary composable lambda, calling CircleShapeText the normal way with proper colours, so the code stays maintainable and matches the sibling re-run helpers being converted alongside it.

Today the class implements Function2 of a nullable Composer and an Int. Its invoke forwards p1 as the composer, ignores p2, and builds the changed argument by calling updateChangedFlags on the stored changed value with bit 0 set. It then passes defaultMask explicitly, along with textColor and backgroundColor as bare Longs. This ties the helper to the runtime's internal calling convention rather than to CircleShapeText's declared parameters. I'm turning it into a @Composable () -> Unit with a @Composable invoke that calls CircleShapeText positionally with modifier, text, textStyle and internalPadding. Each colour is wrapped as Color(x.toULong()) so the packed bits, including any colour space, carry through unchanged.

The other re-run helpers follow the same pattern, so I'm converting them the same way for consistency. The changed and defaultMask constructor fields become unused, and I'll check whether callers still need them. The two colours are still the same type, so a swap still compiles. A test should pin that text gets textColor and the background gets backgroundColor, and that recomposing the scope redraws CircleShapeText with the captured values.